The analytics event that reports the compression setting encodes it differently from the page load reports. Settings manager ordinal 0 (off) should report three, fast two, max one and lite zero, the same way the page load reports write it. The two reports need to agree so the mode can be compared across them.

Today the event builder in BinaryOSPTracking switches on the ordinal of PreferenceStore2.getSettingsManager().getCompressionMode(). It maps 0, 1, 2 and 3 to CompressionModeValue.OFF, FAST, MAX and LITE, and anything else to null. The comment I'm adding says page load reports use an integer scheme in which web is three, Turbo two, OBML one and lite zero. So the serialized value for each mode probably differs between the two reports, because CompressionModeValue's own encoding is not the same. I want to use the same three-to-zero values here rather than add translation logic downstream. IntValueEnum3 already carries those values and is probably what the page load path uses, so I switch the local variable's type to it, map each case accordingly, and drop the CompressionModeValue import.

The default branch still yields null for an unexpected ordinal. I need to check that the event field accepting this value now takes IntValueEnum3, and that nothing else still depends on CompressionModeValue. A test should pin each ordinal to its number: 0→3, 1→2, 2→1, 3→0.